The people search screen and the other search result screens use different names for the same steps: starting a search, handling a response, handling an error. Loading the next page also has no clear entry of its own. I want consistent names across these screens and a plain way to load more results, so the screens are easier to follow and maintain.

Right now, PeopleSearchFragment.triggerSearch reads searchInput into keyword. If the text is empty, it only shows a toast, sends no request and keeps the current results. Otherwise it goes on to requestSearch. SearchResultFragment uses startSearch as the name of its own entry point, where the jobs tab hands the typed words to JobFilterSearchActivity. So I am renaming the people entry point to search and aligning the response and error handlers as handleSearchResponse and handleSearchError. The success and error listeners call showResults and showError, so I must point them at those names, and I must update every caller of the old triggerSearch.

For paging, I am adding a small loadMore on both fragments that simply calls requestSearch. A refresh listener could call requestSearch directly, but the named wrapper shows the intent. Unlike search, it does not re-read the input or reset the page. It relies on page having already been moved forward by the last non-empty response. One consequence is that editing the input and then loading more still pages through the old keyword. A test should check that loadMore sends a request with the stored keyword and the advanced page, without touching the input. It should also check that search with empty input sends nothing and leaves the current results in place.